The home screen sections and the composables they call use mismatched, ad-hoc names. The section entry point, the visibility tracker's parameters, the slider's callbacks, the tracking intent's fields and some UI state properties are all named differently from component to component. That makes the sections hard to read and easy to wire up wrong. Move the ads slider section onto the same consistent naming the other home sections are adopting, with explicitly typed tracking metadata. Every event id, metadata key, value and the order of intents must stay exactly as they are, so analytics see no difference.

Today the ads slider section overrides `BuildSectionView` from `GenericLazyItem`. It wraps `AdsSliderGroupView` in `TrackableVisibilityItem`, passing `viewId = 1`, a visibility callback that builds a message and never emits it, and an empty `onViewTracked`. The slider receives `adsSliderUIState` and the callbacks `onClickAdsItem`, `onAdsSliderImpression` and `onAdsChargeCtrImpression`. Each callback dispatches `HomeScreenIntent.KeepTrackEvent(eventCode = ..., data = mapOf(...))`. A click sends `ClickAdsSliderItem` first and the tracking event second. A `LaunchedEffect` keyed on `adsSliderData.listAds.size` sends event 01.1008.913 using the first ad's fields, including `descriptionValue`.

The base class, the tracker, the slider, the intent and the ad item state are being renamed together, and the sibling sections (banner campaign, recommend box, highlight apps, home ads, quick actions) are moving with them. So this section has to follow or it will not compile. The new names are `render`, `index` and `onVisible` on the tracker. On the slider they are `state`, `onItemClick`, `onPageChanged` and `onItemVisible`. On the intent they are `eventId` and `metaData`, and the item's `description` replaces `descriptionValue`. This is a straight rename. I am not adding adapters or keeping deprecated aliases, because every caller is updated at the same time and two parallel APIs would only bring the inconsistency back.

I am also writing each metadata map as `mapOf<String, Any>`, matching the banner campaign and highlight sections. The values mix strings and numbers, so inference would otherwise pick an intersection type. Naming the type keeps the map's type stable. It also probably surfaces any nullable value at compile time instead of letting it slip through. Everything else stays put: the event ids 01.1008.911, 912, 145 and 913, every key, the click-before-track ordering, the index passed as order, and the `LaunchedEffect` key. The unused visibility message and the empty `onVisible` stay as they are. The effect reads `listAds.get(0)`, so whether it is guarded against an empty list still needs a look. The rename should not change that either way.

Other users of `AdsSliderGroupView`, `KeepTrackEvent` and the ad item's `description` probably exist outside these sections, so I need to check them all. The handling of `metaData` in the reducer or view model also has to follow the field rename. A test should pin down behaviour that must not move. Clicking an item emits `ClickAdsSliderItem` followed by a `KeepTrackEvent` with id 01.1008.911 and the same key set. A page change emits 01.1008.912 with `ads_id`. An item becoming visible emits 01.1008.145. First composition with a non-empty list emits 01.1008.913 exactly once, and it fires again only when the list size changes.